On the main screen, pressing any key other than back, such as volume, is swallowed and shows the "再按一次退出" toast as if it were a first back press. Only the back key should trigger the double-press-to-exit prompt; other keys should keep their normal behaviour.

Today onKeyDown in MainActivity does not look at keyCode. If less than 2000 ms have passed since previousTimeMillis, the press goes to super; otherwise it is consumed and the toast is shown. So a volume press is consumed and brings up the exit toast. The else branch probably also records the time, which would let a volume press count as the first half of the double tap and make the next back press exit. I'm keeping the onKeyDown structure rather than moving to onBackPressed. I'll add a keyCode != KeyEvent.KEYCODE_BACK check in front of the time check. Because the check short-circuits, other keys go straight to super and never reach the else branch, so they can't arm the exit. I'll also update the comment.

The test should dispatch a KEYCODE_VOLUME_UP down event and assert it isn't consumed. Then a following back press should still show "再按一次退出" and leave the activity running.